LadderTest's setUp repeats, line for line, the reflection that HeroesTest already uses to simulate a new process: releasing the database helper and swapping in a fresh AppDataCache. Two copies of this can drift apart. The reset should live in one place, shared by both tests.

Today LadderTest.setUp releases the db helper of AppDataCache. It then reflects on the private constructor and the static instance field to install a new cache, and sets its context to the Robolectric application. Only after that does it clear the HTTP client's cookies. HeroesTest has a private static fresh() that, judging by its comment and opening lines, does the same "a new process: nothing cached" reset. The duplication is the only problem. If the way AppDataCache is rebuilt ever changes, one copy could be missed.

I'll widen fresh() from private to package-private and have LadderTest call HeroesTest.fresh(). I could add a shared test utility class instead, but that adds a file for one helper. The java.lang.reflect imports in LadderTest then go unused and should go. I still need to check that the whole of fresh() does what LadderTest needs, including setting the context, and nothing more. The cookie clearing stays in LadderTest.